Several Robolectric test classes each keep their own private copy of the same view-lookup-by-text helper, and some also duplicate a small form-filling helper. The copies differ only in name (viewWithText vs withText) and in how they cast the field. The copies should be consolidated so every test finds views by visible text and fills forms the same way, and a future fix only needs to be made in one place.

In MainScreenTest, a private viewWithText walks the decor view recursively. It returns the first TextView whose text exactly matches, descending through ViewGroup children in order, and returns null if nothing matches. DataBatchManageTest and AboutConvertersTest carry an identical withText. PlaceTrackTest and AboutConvertersTest each have a fill that sets text on fields by id. One of them casts to EditText and the other to TextView. AppTestSupport already provides the shared app, startMain and next helpers, so it is the natural home for a single withText and fill. Static imports let each call site stay short.

For MainScreenTest, I drop viewWithText and the ViewGroup import, which nothing else uses. I then point the settings-menu click at the shared withText. The behaviour should be identical: exact contentEquals match, depth-first, first hit wins, null when absent. The shared fill casts to TextView, which is the looser of the two casts. EditText callers keep working because EditText is a TextView. No new test is needed. The existing tests, such as opening Settings from the menu and the dpi-scaling switch checks, are what should keep passing unchanged.